After one pull-to-refresh on the home screen, later loads (such as retrying after an error) no longer show the full-page loading view, because the fragment still thinks it is refreshing. Every load other than a pull-to-refresh should show the full-page loading view.

Right now `showLoading()` only calls `mLayoutStatusView?.showLoading()` when `isRefresh` is false. Nothing in the refresh-finishing paths resets the flag. So once a pull-to-refresh sets it to true, it stays true. Every later non-refresh load then skips the full-page loading view, as the old comment says outright. The error path calls `refreshLayout.finishRefresh()` under `if (isRefresh)`. The success path calls it unconditionally. Neither clears the flag.

I'll clear `isRefresh` wherever the refresh ends: inside the `if (isRefresh)` block of the error handler, and after `finishRefresh()` on the success path. That keeps the flag scoped to one refresh cycle. The assignment of false inside `showLoading()` is redundant but harmless. I'll update its comment to match the new behaviour. The heart screen follows the same pattern, so it gets the same fix. A test should pull to refresh, let it succeed or fail, then trigger a plain load and check that the loading view appears.